The UI state classes, including SavedSearchesMapScreenState, declare their list fields through an unclear collection type, cp4, imported from an unnamed package. Other states use differently named wrappers of the same kind. Every list field in UI state should use kotlinx ImmutableList, so Compose treats the fields as stable and the code is readable.

SavedSearchesMapScreenState holds three collections: marker models, polygon models, and drawn polygons. All three are typed as cp4, imported from an unnamed package. The name says nothing about what the type guarantees. Other state classes use StableList, ItemList, MemberList, or ISet for the same role, and SavedSearchUiModel even calls its fields "sets". I want one well-known immutable list type everywhere, so I will switch the import and the three field types to kotlinx.collections.immutable.ImmutableList. The properties, uiSettings and tilesUrl fields stay as they are. I'm not introducing a local alias, because a second name would repeat the problem.

Whoever builds this state probably has to pass ImmutableList now, for example through toImmutableList() or persistentListOf(). Those call sites and any tests that construct the state still need a look. A test should check that a state built from immutable lists compares equal under data-class equality, and that the map screen still renders all three overlay collections.